The storage-permission code in DataFileStore spells out permission names as raw strings and compares the permission check against a bare 0. It works, but a typo in a string would compile silently, and a reader has to know what 0 means. Please use the platform's named permission constants and the named "granted" result instead, so the intent is clear, without changing behavior.

Right now the PERMISSIONS array holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". requestPermission calls ActivityCompat.checkSelfPermission with the write-permission string literal, and if the result is != 0 it requests both permissions with request code 1 and returns false. readData returns "" in that case and relies on the activity reading again from onRequestPermissionsResult. Nothing is wrong at runtime. The weak spots are the hand-typed names and the magic 0, which stands for a grant. I'll switch both array entries and the check argument to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. It must be android.Manifest, not an app-level Manifest class, or the constants won't resolve.

The values are identical (PERMISSION_GRANTED is 0), so the control flow, the request code 1 and the return values stay as they are. The comment in readData talks about the check "returning non-zero". I'll reword it to "not granted" so it matches the new comparison. Other changed files probably touch the same permission handling, and the activity's onRequestPermissionsResult still needs a look so that it matches code 1. A test should pin down that denied or missing permission still makes readData return "" and triggers a request with both names and code 1, and that a granted permission skips the request.